Every time a media notification is shown, a new media session is created and the previous one is left open. Over repeated notifications these sessions pile up and are never released. Separately, non-silent notifications are meant to both vibrate and play a sound, but in practice only the sound is applied. Both should behave as intended.

When the media notification is built, the code creates a new MediaSessionCompat tagged "TVShow" with a RemoteControlReceiver component and sets it active. The only reference is a local, kept alive by the image callback. Nothing ever calls release() on it, so each new media notification leaks an active session. I'll keep the current session in a static field, alongside the existing static mediaImageTarget, which already exists for a similar lifetime reason. Before creating the next session I release the stored one if there is one. Then I store the new one. I release the old session at replacement time, not when the image loads, because the new notification supersedes the old one either way. The first call has nothing stored, which the null check covers. Whether any dismissal or cancel path should also release the session still needs a look.

The second bug is in the non-silent branch. It calls setDefaults twice, and the second call overwrites the first, so DEFAULT_VIBRATE is lost. Passing the two flags OR'd together in a single call fixes that. A test should check that a non-silent notification's defaults include both vibrate and sound. It should also check that showing two media notifications in a row releases the first session.